Several Robolectric test classes each carry their own code for "find the button with this label and click it". The copies differ: some check visibility and some don't, and the failure messages vary. Tests should share one consistent click-by-label behaviour that only clicks buttons actually shown on screen.

In SiTreatmentInfoActivityTest, `open` looks up the label string itself. It calls the public `AppTestSupport.findButton` on the decor view, fails if the result is null, then performs the click. It never checks whether the button is shown, so a hidden button with the right text could be clicked and the test would pass wrongly. SiPaymentScreensTest has its own `click` scoped to `common_content` that does check `isShown`. AccountJobsTest walks the tree for any visible TextView. BranchActivityTest uses some `clickText` helper. That is four variants of one idea.

I'm centralising this as `AppTestSupport.click(activity, textId)`. It searches the decor view, requires a non-null button that `isShown()`, and throws an AssertionError naming the text otherwise. `findButton` becomes private so callers stop reaching past the helper. Here the lookup and click in `open` shrink to one call, and the now-unused `Button` import goes. `fail` is probably still used elsewhere in the file, so it needs a look before touching that import. Tests should still pin the title check on the followed screen.